Two pilot-facing values have no test coverage. First, when planning confirms a line-haul trip, the pilot gets a push notification naming where to report. We need to pin that this location comes from the confirmed placement point and not the hub, and that it is rendered with longitude as x and latitude as y. A swapped axis sends pilots to the wrong place. Second, the bonus details screen shows a trip's turnaround time (TAT). We need to pin that it is the hours from the trip's start to its completion, so a regression in either value fails a test.

Both behaviours run through real beans in the local context base: `PlanningExternalService` for trip confirmation and `BonusDisplayService` for bonus listings. I want each one exercised end to end, with an assertion on the exact value the pilot sees, not on some intermediate object. For the notification, the observable output is the body of the FCM message recorded by `hosts.fcm` for the device's key. For the bonus, it is the `tat` field on the first `PilotBonusDTO` in the `PaginationDto` returned by `getBonusDetails`.

For the confirmation test, the service probably finds the pilot through the vehicle number. So I insert a `pilot_vehicle_mapping` row with status IN_PROGRESS and save a `PilotDevice` with an FCM key and an app build number. Without the device there is nowhere to push. I register a `PILOT_DUTY_NEW` template whose body is just "Report at ${reportLocation}", so the asserted text is exactly how the location is rendered. I give the hub different coordinates (28.41, 77.01) from the placement point (28.61, 77.21). That way a notification built from the hub location cannot pass by accident. The `TripConfirmationDto` takes latitude before longitude, so the expected body is "Report at Point [x=77.210000, y=28.610000]". That pins both the source of the point and the axis order.

Confirmation probably also schedules a follow-up event keyed by trip and pilot. Left behind, it could fire during other tests in the same context. I delete a `TripConfirmationEvent` for this trip and pilot through `CommandExecutor` in a finally block, so cleanup runs even if the service call throws.

For the bonus test, I anchor the trip start at yesterday's midnight plus five hours. That keeps the dates stable and puts the trip inside a filter window running from the start to 24 hours later. The duty starts an hour before the trip and is COMPLETED. The trip is given the same value for `actual_start_time` and `manual_start_time`, and a completion time 16 hours later. A `detention_bonus` row of type LOADING with status NEW hangs off that trip. The filter selects this pilot with `PilotBonusDisplayType.LOADING_DETENTION_BONUS`, and I call `getBonusDetails` with page 0 and null for the last two arguments. A 16-hour span is a whole number of hours and not a day multiple, so the assertion of `Long.valueOf(16)` cannot be satisfied by day counting or by a zero default.

One caveat: because both start columns hold the same value, this test does not tell which start time the service reads. It only pins the span from start to completion. If the choice between actual and manual start matters later, that needs its own case. I also avoid fractional hours, since I have not checked how the service rounds.

The only other change is imports in the test class: the DTOs, the enums, the device model and repository, the planning service, the bonus display service, `BonusTransactionFilter` and `PaginationDto`. No production code needs to change for these tests.